The comment data entity no longer carries hashtags. It now carries a list of users, and the live-comment path marks comments as sent rather than delivered. The comment cache mapper still fills the old hashtag slot, so it no longer lines up with the entity. Comments read from the cache need to build correctly again.

Right now `mapFromModel` in `CommentsCacheModelMapper` builds a `CommentEntity` with `hashtags = emptyList()`. Its comment explains that `mapToModel` never writes hashtags to the cache model. With the entity reshaped, that named argument no longer matches anything. The replacement slot is `users`. The cache model probably holds no users at all, so I have nothing to read from. Passing an empty list is the honest choice. I could invent a users field on the cache model, but that touches storage and goes beyond what this task needs. I'll rewrite the comment so it describes users instead of hashtags.

The rest stays as it is. `safeString` still defaults nulls to "" and `isSent` still goes through `safeBoolean`. The live-comment network mapper needs the same rename, from `userList` to `users`, and `isDelivered = true` becomes `isSent = true`. The discussion cache mapper swaps hashtags for subscribers plus the membership flags. A test should pin down a few things. A cached comment maps to an entity with an empty users list. A null id becomes "". A null `isSent` becomes false.